If the phone rotates while the student center checklist is still loading, the rotated screen does not get the checklist. The answer arrives for the old screen and is lost. The checklist should appear on the new screen once the data arrives, the same as it would have without a rotation.

Today, tapping the checklist button on the application status page opens the checklist and starts a background request. The reply is probably delivered to the fragment or view that made the request. When the activity is recreated before the reply is handled, that fragment is gone. The result is either dropped or written into a detached view, so the recreated screen stays empty. The same weakness probably affects other screens with long-running loads, such as the home schedule and news refresh. Those likely need the same fix so that results reach whichever screen is currently showing. Other test files exercise those cases too. I want the delivery to look up the live fragment or view at the moment the result arrives, not hold on to the original one. Guarding with an "is added" check alone would only stop a crash; the new screen would still never fill.

The test I'm writing signs in as the student and builds MainActivity with an ActivityController. It opens tab 4 and clicks appStatusChecklistBtn. It runs executePendingTransactions so the checklist is opened and loading, then calls controller.recreate() before anything idles. It then checks that the loaded fragment on the new activity shows 6 rows in mainListView. That pins down that the pending answer lands on the recreated screen, not the discarded one.